The image-saving code in the admin "kelola" activities names the folder where picked photos are saved `wallpaperDirectory`. These photos are uploads for village data and slider content, not wallpapers. The name misleads readers. It should describe what the folder holds, consistently across the activities, with no change in behaviour.

In AdminKelolaHasilBumiSlide1Activity, the save routine compresses the bitmap to JPEG at quality 90 and stores the Base64 string in encodedImage. It then builds a File from external storage plus IMAGE_DIRECTORY and calls it wallpaperDirectory. If that folder does not exist, it calls mkdirs, and then it writes a file named after the current time in milliseconds. The "wallpaper" name is probably left over from sample code. It says nothing about what this folder holds, which is an image chosen for upload. I am renaming it to imageDirectory, because that describes the contents without tying it to one screen.

This is a pure local rename, so paths, the exists/mkdirs check, file naming and the upload payload all stay the same. The same variable appears in the sibling admin activities, so I rename it there too for consistency. There I also replace leftover task names like loginTask and locationTask with names that describe the upload. There is no new behaviour to test beyond confirming that it compiles and that an image still saves and uploads.